When downloading all invoice files fails with anything other than a MsgException, the error is only logged, no link comes back, and the user gets no feedback. Any such failure should be reported as a failed operation. The empty-name-rule check should also be judged per invoice, not carried over between them.

In downloadAllFile, the catch block logs the exception and rethrows only a MsgException. Any other exception leaves url null, so the method falls through and returns "". That looks the same as "nothing was uploaded," and a real failure vanishes. I'll keep rethrowing MsgException with its own text. For every other exception I'll throw a MsgException that wraps the cause and carries the existing "处理失败" resource (H5InvoiceUploadPlugin_3), so the caller shows a generic failure message. Returning a marker string instead would keep the "" ambiguity and push a check onto every caller. The per-file download path in the sibling attach service gets the same treatment, and its UI catch now shows an error notification for non-Msg failures.

Separately, isAllEmpty is probably set once before the loop over invoices. After one invoice changes it, the next invoice's name-rule check starts from the wrong state, so I'll reset it to true at the top of each iteration. Tests should cover three things: a non-Msg exception surfaces as MsgException with the failure text, a MsgException keeps its message, and two consecutive invoices with different name-rule outcomes are each handled independently.